SendCrashReport still takes the old StoredSession type. The session loaded at startup is now a StoredSession2, which exposes serverUrl and token. The crash-report uploader should accept that same session type, so callers can hand it the loaded session without converting it.

Right now SendCrashReport is typed against auth.session.StoredSession, both in its import and in its constructor parameter. Its KDoc also points at that type. The invoke body reads the server URL and token from the client. SendPresence has already been moved to StoredSession2, and StartupInitializer gets a StoredSession2 from ApiService.loadSession() and checks its serverUrl. Leaving crash reporting on the older type would split the two uploaders across two session types.

The smallest consistent step is to change the import, the constructor parameter and the @param link to StoredSession2. I'm keeping the trace parameter and the invoke logic as they are. The body probably only needs serverUrl and token, which StoredSession2 provides. I should still confirm that every field the body reads exists on StoredSession2. I also need to find every caller that constructs SendCrashReport and make sure each one now passes a StoredSession2. A test should build SendCrashReport from a loaded StoredSession2 and check that the request goes to its serverUrl with its token.